In the friend list screen, a failed request leaves the pull-to-refresh spinner spinning forever. Scrolling to the bottom can also fire several load-more requests for successive pages before the first one returns. An error should stop the spinner, and only one load-more request should be in flight at a time.

Right now the errorMsg observer resets isLoading and shows a toast, but it leaves refreshLayout alone, so a refresh that fails keeps spinning. In the scroll listener, the isLoading guard returns early, but nothing in the load-more path sets the flag. Each bottom-scroll event therefore bumps page and calls getFriendList with the load-more argument set to true. The loadMoreData observer never clears the flag either. The guard only works for refreshes, and I'd guess the flag is set somewhere in the refresh path that I still need to check.

The fix is to set isLoading before page++ and the request, clear it when loadMoreData delivers, and stop the spinner in the error observer. One edge case needs care: if a load-more fails, page has already advanced, so the next scroll skips a page. That is outside this fix. A test should check that repeated scroll events send only one request until data or an error arrives, and that an error leaves isRefreshing false.